Several editor panels are unusable when they open: the morph editor's rebuild and auto-polygon buttons, its auto-polygon and keep-bounds check boxes, and everything in its side panel, mode buttons included, come up greyed out. Nothing in the class turns them back on. Other panels behave the same way. These controls should work with the mouse from the start. They should only stay out of keyboard focus, so shortcuts and the canvas keep the keyboard.

Right now MorphEditorPanel casts rebuildButton, autoPolygonButton, autoPolygonCheckBox, keepBoundsCheckBox and DeviceGridPanel to Container and passes each to GuiUtils.setEnabledRecursive with false. The comments admit it: the controls start disabled and nothing in this class enables them again. So the user can't click them at all. The intent was probably only to keep these controls from taking keyboard focus away from the canvas and menu shortcuts. Disabling is far too strong for that. I'll switch each call to a GuiUtils helper, setFocusableAll with false, that clears focusability on a component and everything under it while leaving it enabled. Because it takes plain components, the Container casts go, and so does the java.awt.Container import.

The same misuse appears in FittingPanel, ColorSettingView and ParamEditPanel, so those change together. FittingPanel has an ordering edge case. It turns the whole panel off and then turns the renderer and toolbar canvas back on, and with focusability the re-enabling calls still have to come after the blanket call. Other callers of setEnabledRecursive probably need a look too. A test should check that after construction the four morph controls and DeviceGridPanel's children report isEnabled true and isFocusable false. In FittingPanel, the renderer and toolbar canvas should stay focusable.